The view binding for the Ooredoo details fragment gets its view IDs from `R.ViewIds`. The bindings for other layouts do the same. That isn't where Android resource IDs live, so these classes won't compile against the generated `R` class. The bindings need to find each view by its real resource ID so the screens can inflate and bind.

The `bind` method of `FragmentOoredooDetailsBinding` runs a labelled `missingId` block. It sets `id` before each lookup of ivBack, ivPartner, tvContent, tvDetailTitle and tvTitle, and it breaks out on the first null so that the error names that id. Every assignment reads from `R.ViewIds`. Android puts view IDs in the `R.id` nested class. I can't confirm that `R.ViewIds` is defined anywhere, and if it isn't, none of this resolves. The fix is to point each assignment at `R.id` with the same field names. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. Adding an alias class would be the other option, but it keeps a nonstandard name alive for no benefit.

The same mistake appears in the other binding classes, including `FragmentOfferDetailsBinding`, `LayoutCommonHeaderBinding`, `ProfileHeaderBinding` and the profile, scan-result and valet-pass ones. They all need the same correction, and I should check the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also drop one view and check that the error message names the first missing ID.